The deep-link routing test on the phone never exercises the path a real link takes. It hands links to the app's own navigation helper, which decides for itself whether a screen exists, and it injects tab links straight into the main screen's new-intent callback. So the test would still pass if the manifest stopped routing a link, or if a tab link no longer reached the running main screen. The test should send each link the way the system does and check where the manifest sends it. A link with no mobile screen should be shown to find no screen.

Right now `assertOpens` calls `Navigator.goTo(from, link)`, asserts that it returns true, takes the next started intent from the activity's shadow, and resolves it through the package manager. That does check the manifest in the end, but the intent it resolves is whatever `Navigator` chose to build. The refusal case, `assertFalse(Navigator.goTo(...))` for the screenshots link, only tests `Navigator`'s own answer, not the system's. In `tabLinksSelectTheirTab` the test calls `main.onNewIntent` directly with a VIEW intent. No launch happens, so nothing proves the link resolves to `MainActivity` at all.

What I want is to send links the way the system does: a plain ACTION_VIEW intent with the parsed URI, started from an activity. I'll add a small `send(Activity, String)` helper that calls `startActivity` with that intent. It then returns the next started activity from the application's shadow, not the activity's shadow, so it works no matter which context started it. `assertOpens` then resolves what `send` returns and compares the activity name, as it does now. I'm choosing this over keeping `Navigator` in the loop because the point is to test the manifest's intent filters. `Navigator` can be tested on its own elsewhere if needed.

For the link no mobile screen takes, the honest system behaviour is an `ActivityNotFoundException` from `startActivity`. That only happens if Robolectric is checking activities against the manifest. I'll assert it with `assertThrows` on `send(from, DeepLinks.getScreenshots(0))`. That means `assertFalse` goes away and `assertThrows` plus `ActivityNotFoundException` come in. I still need to confirm that the routing test method turns on activity checking before this point, probably via `checkActivities(true)` on the application shadow. Otherwise Robolectric records the start instead of throwing, and the assertion fails.

For tabs, `MainActivity` is singleTask, so in practice a new link is delivered to the running instance as a new intent. Robolectric won't do that delivery on its own. So I'll enable `checkActivities(true)` on the app shadow once, and for each tab link `send` the link from `main` and assert that the intent resolves to `MainActivity`. Then I'll hand that same intent to the instance through `InstrumentationRegistry.getInstrumentation().callActivityOnNewIntent(main, link)`. Going through instrumentation rather than calling `onNewIntent` directly follows the framework's delivery path, and it avoids touching a protected method. After that I idle the main looper and check `getCurrentScreenTag()` against the tab class string, as before. Movies, full guide and manage recordings all go through this path.

Edge cases: the application shadow's started-activity queue is shared. So each `send` must consume exactly one intent, or later assertions will read stale ones. Calling `getNextStartedActivity` immediately after each start takes care of that. A resolve that returns null would fail with a null pointer rather than a clean message. That's acceptable in a test, but I keep the link string as the assertion message where `assertOpens` compares names. The class doc comment should also change to say links are sent as the system sends them, and that an unclaimed link finds no screen rather than being "refused".

The test should pin down three things. Every link the app builds resolves through the manifest to its expected screen. The screenshots link resolves to nothing and makes `startActivity` throw. Each tab link both resolves to `MainActivity` and, once delivered as a new intent, selects the matching tab. The LMAO tool's link case stays on the same `assertOpens` path.